The pet remote data source builds its local records straight from API payloads by calling record constructors that take the whole logged-in user (and sometimes the pet) object. Invitee pets, pets, invitees of a pet, a single fetched pet, and a pet's home Wi‑Fi list are all turned into records this way. We want this mapping to go through the shared data-to-record conversion layer, keyed only by the user's id and the pet's pid. That gives one consistent mapping from API data to stored records, and records stop depending on the full user object.

Right now every response-to-record mapping in `PetRemoteDataSource` is done inline with record constructors that take the whole `UserRecord`. These are `InviteePetRecord(user, it)` for the invitee-pet list and `PetRecord(user, it)` inside `response.convert` for `queryRemotePets`. `InviteeRecord(user, pet, it)` covers `getInviteeOfPet`, and `PetRecord(user, response.data)` covers both the single-pet fetch and the home Wi‑Fi lookup, which reads `.homeWifis` off the built record. Each call site repeats the knowledge of how API data becomes a record. The records end up tied to the full user and pet objects, when they probably only need the owning ids.

I'll route each mapping through the converter classes in the `mvp.model.convert` package. They are built with just `user.id`, plus `pet.pid` for invitees. Lists use `InviteePetDataToRecordConverter.convertList`, `PetDataToRecordConverter.convertAll` and `UserSettingToInviteeConverter.convertAll`, and single pets use `PetDataToRecordConverter.convertPet`. The alternative is to keep the constructors and only pass ids into them. That would still leave conversion logic spread across call sites, and I want all of it in one place. The Rx chains stay as they are: the same subscribe, retry and error-flattening steps, with only the final `map` changing. `queryRemotePets` still wraps its result in `response.convert`, so the `JsonResponse` envelope is kept.

The converters must produce fields that match what the old constructors set. That matters most for `homeWifis` on a converted pet, and for how each record is linked to the user id and the pet pid. Tests should feed sample API payloads through each converter and check the owner and pet ids, the mapped fields, list order and length, and the empty-list case. I still need to check whether anything else calls the old user-based constructors before I touch them.